The collected-answers list in the "mine" section calls a full endpoint address that is typed straight into the fragment, and the same address appears twice, once for the first load and once for loading more pages. Many other screens do the same thing. A change of server host then means editing many scattered literals. All requests should resolve against one shared base address, so moving servers is a single edit.

Mine_Collect_Ask_Fragment builds its request with the user_id and page body parameters and posts to a hard-coded AnswerCollect/getList address in two places. The two calls share an identical literal. If someone edits one and forgets the other, the refresh and the load-more paths could hit different hosts. Other screens, such as login, feedback and the question list, hard-code their own hosts the same way, and at least one of them uses a different host from the rest. So the base address is really per app, not per call site. I'm moving all of these onto NetUtils in the http package. Each call becomes NetUtils.MAIN_URL plus an endpoint constant, here GET_COLLECTION_ANSWER_LIST.

I could pull the URL into a private constant in this fragment, but that only removes duplication locally and leaves the host still repeated across files. NetUtils still needs a look to confirm that MAIN_URL concatenated with the path constant rebuilds the same path, including the .html suffix and the slashes. One calls for extra care: it carries the different host, so whether MAIN_URL serves that endpoint also needs a look. The parameters and callbacks stay as they are. A test should check that both the initial and paged requests hit the expected collection-list URL.